The process node ACL code in ProcessNodeDao no longer lines up with the rest of the data layer. The loader that reads ACL rows, ProcessNodeAclLoader, now produces CacheKey entries instead of Principal. The shared base store's date-parameter helper is also being renamed. ProcessNodeDao still casts its child entries to Principal and calls the old date helper, so it no longer fits the code around it. It should read direct and inherited ACL entries and write them to tProcessNodeACL exactly as before, just using the current entry type and helper. That way the data layer builds consistently again.

Today ProcessNodeDao fills a group in two places: the direct entries (entries1, entries2) and, when the group is not expanded, the inherited ones (inherited1, inherited2). It casts every element of those Vectors to Principal and stores it in group.children. When saving, it walks group.getChild(i) as a Principal and binds a row per entry. A flagged entry puts -1 into the user column and its code into the group column, and otherwise the reverse. It also binds the secondary, ready and locked bytes and passes start and end through super.setDateParam.

The loader now builds CacheKey objects, so the Principal casts would probably fail at runtime or stop compiling. I only swap the cast and local types to CacheKey and leave the loops and index arithmetic alone. Children still go to rows1 + i and inheritedRows1 + i. The save path relies on the same fields: flagged, code, secondary, ready, locked, start and end. I still need to check that CacheKey exposes all of them, and that group.children and getChild now use CacheKey as their element type. Otherwise the assignment and the local variable gra will not fit.

For the dates I switch to setDateParamInternal with the same arguments: parameter index 9 for start, 10 for end, and false as the last flag. I'm assuming it behaves like the old helper, which I should confirm in AbstractDbObjectStore. A test should load a node with both direct and inherited entries, including one flagged entry and one not. It should then save and check that the user and group columns are swapped as described. It should also check that the flag bytes and both dates round-trip unchanged, and that children appear in order.